Opening the blind date screen fails: inflating its layout through the usual data binding path hands the binding no binding component, and the binding class refuses that. The screen should open normally so a blind date can be searched, messaged and ended.

Both constructors of BlindDatesBinding declare bindingComponent as a non-null DataBindingComponent. Data binding normally passes whatever default component is configured, and when none is set that is probably null. Kotlin's parameter check then throws before mapBindings or the ChatScreenBinding super constructor ever runs, so the fragment hosting this layout cannot be created. ViewDataBinding.mapBindings and the base ViewDataBinding constructor accept a null component, so the simplest correct fix is to make the parameter nullable in both the public constructor and the private one it delegates to. Forcing a dummy component at the call site would only hide the mismatch.

ChatScreenBinding's constructor must also accept a nullable component; that still needs a look, and likewise any sibling bindings written the same way. A test should sign a user in, start a blind date search from the like book's card, open the screen via the SHOW_BLIND_USER broadcast, and check that the view model shows the partner, that "next" re-pairs, that a message reaches the partner and that ending the date leaves the search idle.